When a GuidanceSegment is sent across a Parcel, for example between processes or components, its turn information is dropped, and the receiving side gets a segment with no turnInfo. Consumers on the other side of the Parcel need the full turn details to render guidance correctly. Parcelling a segment should keep its turn information.

Today writeToParcel writes the turn type name, the road name and sign post as parcelables, then the language, the left-side-drive flag and the lane infos. The Parcel constructor reads the same fields back in that order. The turnInfo field is never written, so it is lost on the trip. TurnInfo already supports toJson and fromJson, and I don't want to touch TurnInfo to make it Parcelable. So I'll write it as a JSON string right after signPost and read it back at the same spot in the constructor. Writing and reading must stay in the same order, or every field after it gets read wrongly.

A null turnInfo, or a failure in toJson, writes a null string. On read, a null string leaves turnInfo unset, and a parse failure is caught and printed rather than crashing the unparcel. A test should parcel a segment with a populated turnInfo and check that it comes back equal, along with the fields after it such as language and laneInfos. It should also check that a null turnInfo stays null.